Applying a themed or resized bitmap as wallpaper does not honour the destination the user picked. The task classes carry a callback object rather than the chosen destination, and the saved configuration reads its mode and enabled values as scale and alignment options. The user's chosen destination should flow from the saved settings through to the actual wallpaper call, so the wallpaper lands where they asked.

Today ThemedBitmapTask and BitmapSaveTask each hold a WallpaperCallback, copy it in create, and hand it to WallpaperUtils.setWallpaper after filtering or resizing. The Kotlin caller in processImageCoroutine, though, builds a FilterType from an integer and passes that as the third argument. SaveConfigAction reads modeState as a ScaleOption and enabledState as an AlignOption. So the value describing where the wallpaper should go is typed differently at every hop. I want one model type, a WallpaperTarget in app.model, to carry the destination from the saved config, through processImageCoroutine, into both tasks and on to setWallpaper. Renaming the field to target makes clear it is data, not a listener. I am not adding a separate lookup or mapping layer, because the ordinal is already what the caller has.

Both task classes change the same way: field, constructor and create, with the bitmap pipeline untouched. WallpaperUtils.setWallpaper probably has to accept the new type, so I still need to check that and its other callers. The integer lookup keeps its existing behaviour: an index outside WallpaperTarget.values() throws ArrayIndexOutOfBoundsException, and I update the comment to say so. SaveConfigAction also takes a WallpaperSource for the enabled state. A test should check that each valid ordinal reaches setWallpaper as the matching target, and that an out-of-range ordinal still throws.